When the phone loses contact with the chat server, a line the user sends in that gap is silently lost. The outbox is emptied as the request is built, and a failed exchange drops it. Messages sent while the server is unreachable should reach the room once it comes back.

Right now `run` calls `buildRequest` for each session before taking LOCK. In the branch that sends queued commands, `buildRequest` drains the outbox through `session.drainOutbox()`. If the HTTP exchange then throws IOException, the catch block is empty, so the drained commands are gone. The comment in `buildRequest` even says they are not requeued. Pushing the tokens back into the outbox would work, but it means unpicking the built string or rebuilding from tokens, and it risks reordering if new lines have been queued since. The simpler fix is to keep the exact request string on the session. I'll add an `unsent` field to ChatSession, set it to `data` in the IOException handler, and on the next pass send it in place of a fresh build.

I clear `unsent` as soon as I pick it up, so a success never resends it. Lines queued meanwhile stay in the outbox for the pass after the retry. I'm probably accepting possible duplicates if the server applied the request but the reply was lost. SecurityException and other failures don't retain the request. A test should stop the server, send a line, restart it, wake the sender, and check that the peer receives that line.